The composable lambdas, such as the second item lambda for the survey screen's list, guard their trace calls with an unclear helper, `y0.o_2`, through calls like `K()`, `W(...)` and `V()`. Nobody can tell from this code what the calls do. The trace bracketing should read as the standard Compose runtime tracing API, so readers and tools can follow it. Behavior should stay the same.

Right now `BaseSurveyScreenLambda2.invoke` runs when the skip check fails, meaning `($changed & 81) == 16` together with `getSkipping()` is false. It checks `o_2.K()` and, if that returns true, calls `o_2.W(-584793377, $changed, -1, "...lambda-2... (BaseSurveyScreen.kt:241)")`. It then emits `CustomVerticalSpacer(null, 0.0F, $composer, 0, 3)` and, after checking `o_2.K()` again, calls `o_2.V()`. The argument shape matches Compose's trace bracket, so I read `K` as is-trace-in-progress, `W` as trace-event-start and `V` as trace-event-end. I map them to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I also swap the `y0.o_2` import for `androidx.compose.runtime.ComposerKt`.

I am keeping the key, the `$changed` value, the -1 and the info string exactly as they are. I also keep the two separate guard checks, because a trace can start or stop while the spacer is being composed. The same substitution goes into the sibling singletons: Lambda1, the toolbar, dialog, date-picker, spacer and progress-bar lambdas. I still need to search the other files for leftover `o_2` uses. A test should confirm that with tracing off no trace calls happen and the spacer still renders. With tracing on, it should confirm that the start event carries key -584793377 and is followed by exactly one end event.